In the locality insight list, a row whose JSON entry lacks a field either fails outright or shows leftover image, name and click behaviour from a recycled row. Missing optional ID and link fields should not break the row, and a failed row should show a clean default state.

In onBindViewHolder I read cityLocID, cityLocName, cityLocImageName and link with listObj.get, which throws JSONException when a key is absent. The catch only prints the stack trace, so a recycled holder keeps the previous row's name, image and click listener. That shows wrong data and can act on the wrong locality. The ID and link are probably not always present, so reading them with optString gives an empty string instead of aborting the whole bind. The name and image name stay strict with get, because without them there is nothing sensible to display.

When the bind does still fail, I hide location_name. I clear any pending Glide load on location_image so a late image cannot land in the row, set property_default_bg_no_text, and remove the click listener. A test should bind a row without cityLocName into a recycled holder and check that the name is hidden, the default image shows and there is no listener. It should also check that a row missing only link or cityLocID still binds its name.